BillingHelper no longer resolves its types reliably. It implements Glide's request lifecycle, overrides `addListener`/`removeListener` and the request-manager `build` factory, and returns the settings object from `refreshSession` and `parseSettings`. All of these use the bare names `Lifecycle`, `LifecycleListener` and `AppSettings`. Now that other code has changed, those names are ambiguous or point at the wrong classes. The class must again implement Glide's manager lifecycle and return the `AppSettings` from the `unnamed` package, with no change in behaviour, so that image loading and settings parsing keep working.

Today the class declares `Lifecycle` as a supertype. Its `addListener` calls `onStart()` on the listener at once, and its `removeListener` does nothing. `build` passes a `Lifecycle` straight into the `RequestManager` constructor. `refreshSession` builds an `AppSettings` that expires an hour after `System.currentTimeMillis()`, with fixed values 10.0, 1.2 and 60, and `parseSettings` simply returns it. None of these names is qualified. If a second class called `Lifecycle` or `AppSettings` can be seen from this file, Kotlin either reports an ambiguity or quietly picks the wrong one. The overrides would then stop matching Glide's `RequestManagerFactory` and `Lifecycle` interfaces, and `SettingsJsonTransform` would stop matching too. That is probably why the file breaks now, though I still need to check which clashing class triggers it.

I could write the fully qualified names at every use. But they appear in the supertype list, in four override signatures and in two places in the companion, so that gets noisy. Import aliases fix each binding once, in one place. I'll bring in `com.bumptech.glide.manager.Lifecycle` as `ImageLifecycle` and `LifecycleListener` as `ImageLifecycleListener`. I'll import `unnamed.AppSettings` as `AppVersionMetricLabel`; that name is unclear, but it only applies within this file. After that, each use just switches to the alias and the bodies stay as they are.

I'll check that no other place in the file still uses the bare names, because those would still resolve to the wrong class. I'll also check the exact types in the `SettingsJsonTransform` interface that `parseSettings` overrides. A test should confirm that the class compiles as a Glide `Lifecycle` and that `addListener` calls `onStart` right away. It should confirm that `build` returns a `RequestManager` tied to the lifecycle it was given. Finally, it should confirm that `parseSettings` gives an `AppSettings` that expires about an hour from now and carries 10.0, 1.2 and 60.